With the shipped remote-config defaults, the onboarding paywalls do not reliably show the right product on each card. The main onboarding paywall should list the weekly product first ("$4.99 / week", "1 week"), then the yearly one ("$39.99 / year", "1 year", "Save 85%"). The remove-object, aging and baby paywalls each need their own second-card period and price. Separately, after a purchase, a user who leaves the "Purchased successfully" dialog with Back should be taken on to the main screen, exactly once, as premium. The tests should check all of this.

Today the purchase test closes the success dialog by calling `succeeded.dismiss()` directly, and the onboarding tests only check which paywall appears and that its controls are shown. Neither path looks at what the product cards say, and neither leaves the dialog the way a user does. The route test only asserts that the text "Just $39.99 per year" appears somewhere in the view. That would still pass if the second card showed the wrong period or the wrong product's price.

The need comes from the defaults. The default onboarding offer is now expected to be `offer_8`, not `offer_12`. `getProducts()` still yields 4.99 and 39.99 in that order. Each paywall design reads that product list in its own way, so whether each card shows its own product depends on the design mapping index to card correctly. I want the tests to pin what a user sees with nothing fetched: the shipped defaults as each design renders them. For the main onboarding paywall, I read the five card fields from the binding (first price and duration, second price, duration and save discount). I compare them as one list, so a swapped card or a misplaced discount fails with a readable diff.

For the three route paywalls, I turn the loop over pairs into one over triples. Each triple carries the expected second-card period and price: "per year" and "$39.99" for removeObject, "LIFETIME" and "$99.99" for aging, and "Entire year" and "$39.99" for baby. Aging differs from the others, so it probably draws its second card from a different product than the yearly one. That is worth a look when I touch the design. The per-week field may wrap onto more lines, so I compare only the first line of each `TextView`. That way I assert the price without binding the test to whatever follows it. I pass the route as the assertion message so a failure names the paywall.

For the success dialog, calling `dismiss()` skips the back-press path a real user takes. I send a Back key down and up to the dialog's decor view instead, since the dialog only acts on the full key pair. After settling, the test expects to be on `mainFragment` with the user premium. Whatever listens for the dialog closing should react to this path once and only once. If both a cancel callback and a dismiss callback navigate, a second navigation could fail or land somewhere else. So I need to check that the paywall handles the close in one place, probably the dismiss listener.

Beyond the tests, the production side likely involves the remote-config defaults (the offer id and product entries) and the card binding in each design. In the sibling tests, `RemoteConfigTest` needs its expected offer id updated to `offer_8`. Other screens gain visual checks in the same spirit: the save balloon's contents, the white card of the saved-photo dialog, the progress dialog's shown views, and the promo-code field's contrast. I should keep the new assertions free of layout details beyond the view ids the designs already expose.

The tests should pin several things. The main onboarding cards must show the exact text from the defaults, in order. Each route paywall's second card must show its own period and price. Backing out of the purchase dialog must lead to the main screen exactly once with premium set.